The order details screen and its voyage adapter are hard to read because of their variable names. In the activity, the passenger list has a placeholder name next to the voyage list, and the network callback's result is a single letter. In the adapter, the cross-year arrival branch uses short letters for the departure day and arrival day, and a vague name for the length of the year. Readers have to trace each one back to learn what it holds. Give these values descriptive names so the code explains itself. Behaviour, including the text on screen and the payment hand-off, must not change at all.

The activity keeps two lists for the order: `list`, which holds `Voyage` entries for `OrderDetailsAdapter`, and `list2`, which holds `Passenger` entries for `OrderTravellerAdapter`. In the order request's `DialogCallback`, `onSuccess` calls its `AppResult<OrderData>` parameter `o`. The first-load branch reads it many times: for the order number, the creation time with "T" replaced by a space, the truncated price, the adult and child counts, the voyage type, and both lists. The later branch reads it for `PayResidueTime` and for the `OrderData` extra passed to `PayActivity`. Later the tally loop goes over `list2` to count passengers by `PsgerType`. Anyone reading it has to look back at the adapter setup to learn what `list2` holds. A bare `o` repeated through a long block is hard to scan.

The adapter has the same problem on a smaller scale. In the branch for arrivals in a new year, `a` and `b` come from `getDay` on the first ten characters of the departure and arrival times, and `day` is set to 366 or 365 by the leap-year test on the departure year. The shown offset is `b + day - a`. Its comment works through an example: leaving on day 365 of a 365-day year and arriving on day 1 gives +1. The names do nothing to support that example.

I plan to rename `list2` to `passengerList`, `o` to `appResult`, and in the adapter `a`, `b` and `day` to `departureDay`, `arrivalDay` and `daysInYear`. The code around them suggests larger cleanups, such as giving `list` a voyage-specific name, pulling the first-load block into its own method, or guarding the `Double.parseDouble` and `Long.parseLong` calls that the comments say can throw. I am leaving all of those alone. A rename only moves names, so a reviewer can check it line by line. Mixing in logic changes would make it harder to tell that behaviour is unchanged.

What I must keep intact is everything those names feed. The string extras `"OrderData"` and `"isDetals"` are keys that `PayActivity` reads, so only the value expression changes, from `o.Data` to `appResult.Data`. The exact text check on `OrderStatus` stays as it is, as does the `isFirst` flip. The order in which `setVoyageType` runs before the lists are filled must also stay, because the adapter's `convert` depends on it. Every reference has to be renamed, including the `LogUtils.e` calls and the for-each loop. A leftover `list2` would simply fail to compile, which is a useful safety net. I should also check that `appResult` does not shadow a field or outer variable in the activity. In the adapter, `daysInYear` sits next to the `getDay` method, but a local variable and a method do not clash.

Since it is a pure rename, nothing else in the project should need to change. The fields are private and the callback parameter is local. A quick search for `list2` will confirm that no other code, such as a reflective lookup, relies on the old field name.

For testing, the goal is to show nothing changed rather than to test new behaviour. The build must compile. A case for the adapter should pin the cross-year offset, for example departure on day 365 of a non-leap year and arrival on day 1 gives "+1", and the same holds across a leap year. On the activity side, loading an order should still show the same number, time, truncated price and passenger tallies. Tapping pay should still hand `PayActivity` the order data under the same keys.